The shared result-settings class and the line-spacing helpers are named in ways that no longer say what they do. One helper name covers two overloads with different jobs: one writes a line into the document body, the other fills the page-header phrase. That makes it easy to pick the wrong one. I want clear, distinct names across the score report and every other caller. The generated PDF and Word output should look exactly as it does now.

Today the score report gets its logos from GeneralResultSettings.createLogos(q). It writes the mean line and each ranking entry with LineSpacingDefaults.addParagraph(doc, text, f, null). It fills the page header with the three-argument addParagraph(headerText, headerFontSpec, heading). The two overloads share a name, but one adds to the document and the other to a Phrase that becomes a HeaderFooter. I'm moving the settings holder to EvalMode. I'm also splitting the helper into addFormula for the body lines and addPlainText for the header. Renaming only one overload would leave the confusion half in place, so both get new names. I'm keeping the argument lists and the order the calls are made in. The loop over sortedResults and the mean line stay as they are, so the report content and its ordering should not change.

This is a cross-cutting rename, so every caller has to move together. That covers the ReportBuilder and PersonalizedTextElement filters and the TextSection chunk wrapping, where wrapChunks becomes toChunks. It also covers the indicator option sets, the pending-inclusion checks in the indicator tables, the PDF and PPTX exporters, and the legend-option return types, which become TextOption. Other files probably reference the old names as well, so I'll search the whole project. A test should check three things. The score report should still put the mean line first, then the entries in sorted order. The header should still be centered and repeat on each page. The PDF and Word output should stay the same for a fixed input.